The REST client that talks to the Pellatro backend is nearly unreadable. It builds URLs, requests and callbacks through HTTP types and methods with opaque one- and two-letter names. Several interface methods are also misnamed: `updatePlace` only looks a place up, `getVenue` returns a Universe, and `getFloorPlan` returns a Venue. That makes the client hard to review and easy to misuse.

I want it written against OkHttp's ordinary, named API, and each method named for what it returns, using the `Place` type. The endpoints, parameters and callback outcomes must stay the same.

Today every method in this client runs the same pipeline through types whose names tell me nothing. A URL builder comes from `newUrlBuilder()` and is chained through `.t`, `.j`, `.p` and `.e` to set scheme, host, port and the api_key. `.c` appends the path and `.f` finishes it. A request builder then takes `.m(url)`, optionally `.h(body)`, and `.b()`. Finally `client.c(request).M(...)` hands it off with a callback. `reportIssue` goes further with an anonymous callback whose methods are `a` and `b`. It tests `response.X0()` and reads the body with `response.a().M()`. The only way to know what any of it means is to infer it from position and context.

The aim is to map each call one-to-one onto OkHttp's public names, not to redesign anything:
- `HttpUrl.get`, `scheme()`, `host()`, `port()` and `pathSegments()` for parsing the base URL.
- `HttpUrl.Builder` with `scheme`, `host`, `port`, `addQueryParameter`, `addPathSegments` and `build` for composing URLs.
- `Request.Builder` with `url`, `post` and `build`, and `RequestBody.create` with `MediaType.get` for bodies.
- `newCall(...).enqueue(...)` to send, and a `Callback` with `onResponse` and `onFailure`.
- `isSuccessful()` and `body().string()` when reading the response.

I considered a small helper to collapse the repeated build-request-then-enqueue lines. I'm holding off, because a plain rename is easy to verify call by call against the current behaviour. `.h(body)` only ever appears on the three body-carrying endpoints (issues, search, directions). I read it as the POST setter, but that deserves a check against how the backend is called elsewhere.

In the same pass I'm aligning names with what the methods return, since the `PellatroApi` interface is being renamed too:
- The method that fetches `universes/{id}` and parses a Universe becomes `getUniverse`.
- The one that fetches `venues/{id}` and parses a Venue becomes `getVenue`.
- `updatePlace`, which only searches by name and venue id and returns the first match, becomes `getPlaceWithName`.
- `Place2` becomes `Place` throughout, including the inner `ResultCallback<List<Place>>` in the name lookup.

`CachedApiClient` implements the same interface and has to follow, as does `RemoteDataSource`. A few collaborators also need a look:
- `ApiProvider.getHttpClientFor` must return an `OkHttpClient`.
- `QueryFilter.addParams` must accept and return an `HttpUrl.Builder`.
- `CallbackAdapter` must be an OkHttp `Callback`.
Any callers of the old method names elsewhere in the project need renaming as well.

Several behaviours have to survive untouched:
- The empty-id guards on `getPlace`, `getPlaceDetails`, `getPlacesByVenue`, `getPlacesByFloor` and the floors call still report an `IllegalArgumentException` before any request is made.
- `getUniverse` still has no such guard, so an empty id ends the path at "universes/".
- A `JSONException` while serializing the directions request still produces `ApiException(400, "Serialization error")` and returns without sending.
- In `reportIssue`, the body is read once in whichever branch runs. Success parses an Issue for `onIssue`, anything else parses an `ApiError` for `onItem`, and transport failure reaches `onError`.
- `getPlaceWithName` still returns the first result, or a 404 `ApiException` when the list is empty.
- The base-path loop over the base URL's segments keeps the same prepending logic.

`addPathSegments` splits on slashes, which is why passing `basePath + "places/" + id` as one string keeps working.

A test should pin down the observable requests against a stub server, and the callback routing:
- The composed URL for a base URL with and without path segments.
- The api_key query parameter on every call.
- GET for the lookups, and POST with a JSON media type for issues, search and directions.
- The `reportIssue` routing for a 2xx, a non-2xx and a connection failure.
- `getPlaceWithName` with an empty and a non-empty result.